DynamicImageLayout describes image dimensions with `ValuePair` from a `pair` package. Callers who set `imageSizeList` have to import that helper type and wrap every width and height in it, even though Kotlin's standard library already provides a two-value pair. The public property should take the standard Kotlin pair of ints, so that callers can hand over sizes without depending on the extra helper. Layout behaviour must not change: the padding of missing sizes, the sizing of a single image and the long-image tip should all work as they do now.

Right now `imageSizeList` is an `ArrayList<ValuePair<Int, Int>>`, and its setter reloads the images whenever it is assigned. When the list is empty or shorter than `urlList`, `reloadImages` pads it in place with `ValuePair(1, 1)` entries. This mutates the list the caller passed in, and the KDoc already warns about that. The single-image path works out a `targetSize` of type `ValuePair<Int, Int>` from the width and height ratios. `isLongImage` takes a `ValuePair` and reads `first` and `second` to compute its ratios.

The only reason `ValuePair` appears here is to carry two ints, and the class uses nothing beyond `first` and `second`. `kotlin.Pair` offers exactly those two properties. Switching to it means external callers can build sizes with `Pair(w, h)` or `w to h`, and the view no longer depends on the `pair` package. I'm choosing the standard type over writing a new small data class because it already does the job and callers already know it. A new class would just swap one custom import for another.

The work here is mostly mechanical. The import changes, and so does the declared type of `imageSizeList`, the two padding loops in `reloadImages`, every branch of the `targetSize` `when`, and the parameter of `isLongImage`. The ratio arithmetic stays the same. So do the thresholds 4.4444447f and 1.7777778f and the 2.1666666666666665 factor. The strict `>` comparison in `isLongImage` also stays, which means a ratio exactly at the threshold still gets no tip. A (w, 0) size still divides to Infinity and counts as long, and (0, 0) still gives NaN and does not count as long. The in-place extension of a caller's list also keeps working, as long as callers pass an `ArrayList<Pair<Int, Int>>`. Importing `kotlin.Pair` explicitly is redundant, but it does no harm, and it makes the intent clear where a file might also see another `Pair`.

This change breaks source compatibility for every caller that assigns `imageSizeList`. Any call site that builds `ValuePair` lists, or reads `first`/`second` from them, has to be updated, and I need to search the project for uses of this property and of `ValuePair` in general. Once nothing references `ValuePair`, I should check whether the `pair` package can be dropped entirely. Java callers would also see `kotlin.Pair` with `getFirst()`/`getSecond()`, which probably matches what they used before, but I need to confirm that. Other files in the same effort are swapping odd supertypes for standard ones, such as `BooleanLiveData` now extending `MutableLiveData<Boolean>`. This change follows the same direction.

A test should pin down a few things. A shorter size list must be padded with `Pair(1, 1)` up to `urlList.size`, and the caller's instance must be the one that gets extended. `isLongImage` needs to keep its boundary behaviour: exactly at the threshold gives false, just above gives true, (w, 0) gives true, and (0, 0) gives false. For a single image, each ratio band should produce the same `targetSize` dimensions as before. At density 1, that includes the wide and tall cases the comment describes.